On the registration screen, tapping the eye icon to reveal the password or the confirm-password field does not behave properly. The field should switch to showing plain text and stay a normal text field with the usual keyboard, so users can check what they typed before registering.

When img_visible or img_visible1 is toggled to the visible state, the click handler sets the input type of ce_pass or ce_sure_pass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class. With no class bits set, the value works out to TYPE_NULL plus a variation, so the IME and the EditText may not treat the field as text at all. That explains why showing the password misbehaves. The fix is to combine it with TYPE_CLASS_TEXT in both places, so the field remains a text field whose variation is visible password.

I could switch to a transformation method instead, but the hide branch probably already sets a combined input type, and staying with setInputType keeps the two branches consistent. The cursor is still moved to the end with setSelection after the switch. A test should toggle each field to visible and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is shown as entered.